The native ad failure listener is written against listener, error, continuation and result types that do not match the Google Mobile Ads SDK or Kotlin coroutines, so the native ad loader cannot use it. When a native ad fails to load, the waiting load should fail with an exception carrying the SDK's error message. A successful load should not also be reported as an error.

Today `LoadFailureListener` extends `adsdk.AdEventListener` and takes a `SafeContinuation` stored as `Continuation<NativeAdItem>`. It reads `error.message` from a `LoadError` and builds a `Result.Failure` through `androidx.appcompat.widget.n_2.p`, a helper whose purpose is unclear. None of this fits the native loader. There, `suspendCoroutine` hands over a plain `Continuation<NativeAd>`, and the SDK's `withAdListener` expects an `AdListener`. I'll move the class onto `AdListener`, `LoadAdError.getMessage()` and `Continuation<NativeAd>`. I'll build the failure with `ResultKt.createFailure` so that `resumeWith` raises the exception in the suspended caller, where `retry` can see it.

The loader should pass this class to `withAdListener` in place of `NativeAdLoadListener`. `BannerLoadListener` and `InitResultLogger` need the same move to real SDK and stdlib types. In the loader flow, `onCompletion` also runs when loading ends normally, with a null cause, so every success is followed by `Resource.Error(null)`. Switching to `catch` only reaches failures that `retry` does not absorb, and lets the handler take a non-null `Throwable`.

One edge case: if both the success and failure callbacks fire for one load, the second resume would throw. That probably needs a look. Tests should check that a failed load surfaces an exception with the SDK's message, and that a successful load emits no Error.